Timestamps built by Time_Now come out with the hour shifted by twelve, so morning times read as afternoon and the reverse. These strings are shown to users and compared against other time fields, so they should carry the real 24-hour hour of the instant.

In Time_Now, two formatting methods read Calendar.HOUR_OF_DAY, which is already 0–23. They then add 12 when the hour is below 12 and subtract 12 otherwise. That is not a 12-hour conversion. It moves every hour half a day, so 09:00 prints as 21 and 15:00 as 3. The date fields are left alone, so the output can also disagree with getMessageTime's "hour" value for the same instant. The right fix is to delete that branch in both places and print HOUR_OF_DAY as it is. Switching to Calendar.HOUR would lose AM/PM without putting a marker anywhere in the string.

Minutes and seconds stay unpadded, and I leave that as it is. Callers that may have adjusted for the old shift still need a look. For the test, I use the existing noonUtc case. I split getTime(noonUtc * 1000L) on spaces and colons and compare its hour with the local hour in the expected text, parsing both as integers because getTime does not pad.